The idol coin log on the detail screen does not separate its entries correctly. After a recharge, the log should list that recharge as a "充值" row under the income view, and switching to the spending view should show nothing, because no coins have been spent. The current check only confirms that some row appears. That is not enough to guarantee users see an accurate history of where their coins came from and went.

At the moment the K3 test opens IdolDetailActivity, waits for idol_detail_recyclerview to get children, and asserts only that the child count is positive. A log that mixes income and spending, or that shows the wrong entry type, would still pass. The need is that the recharge the test just made shows up as a row titled "充值" in the default tab, and that the spending tab, reached through idol_detail_right, comes back empty for this fresh account. The screen-side fix for the tab filtering probably lives in other files, and I still need to check how the activity reloads data when the tab changes.

For the test, I read the first child's list_title TextView and compare it to "充值". After clicking idol_detail_right, I check the adapter's data rather than the child count. A RecyclerView can keep stale children until layout runs, but the BaseQuickAdapter data list reflects the reload directly. I cast to BaseQuickAdapter<?, ?> so the check does not depend on the row type. I wait with settle before asserting emptiness so the async reload has time to finish. The empty state cannot be satisfied before any reload happens, since the data already holds the recharge row, so the tab click has to be what clears the data.